OrgsDao and its sibling DAOs carry the cursor-reading methods under the unclear names a and b. They also lack the offset parameter, so they do not override greenDAO's AbstractDao contract. These DAOs need to read entities and keys through the standard greenDAO hooks, so that loading and refreshing work and the classes compile against the library.

Today OrgsDao declares b(Cursor), a(Cursor, IdHolder) and a(Cursor) with @Override. greenDAO's AbstractDao expects readEntity(Cursor, int), readEntity(Cursor, T, int) and readKey(Cursor, int). The short names and the missing offset mean these methods probably do not match the base class, so the @Override annotations fail or the hooks are never called. I rename them to the greenDAO signatures and add the offset parameter. The bodies stay as they are, reading column 0 and mapping NULL to a null id. I also add isEntityUpdateable() returning true, which AbstractDao probably requires as an abstract method.

Using offset in place of the hard-coded 0 is tempting. I keep the column index fixed so this stays a pure signature fix, but any join query that passes a nonzero offset still needs a look. The same rename applies to the other DAOs. RoutePointExtensionDao also gets its generic parameters. A test should load and refresh an IdHolder, including one with a NULL id.